After confirming "reset" on selected puzzles in a level list, the level screen does not reliably pick up the reset. The selection closes at once, but the Continue button can still offer a puzzle chosen from the old play state instead of the first puzzle that is now unplayed again. The screen should reflect the reset as soon as the selection ends.

Right now `ResetCallback.reset` calls `fragment.actionMode?.finish()` first. Only after that does it start an IO coroutine that calls `puzzleDao.resetPuzzle` for each index. Ending the action mode probably triggers the screen to refresh its list and its Continue target. That refresh then reads the database before the reset rows are written, so it shows stale state. I could add a separate explicit refresh after the writes. It is simpler, and it keeps one signal for "done", to move the `finish()` call to the end of the coroutine, after the loop. I will run it on the main thread with `withContext(Dispatchers.Main)`, because action mode has to be touched on the UI thread. A side effect is that the selection stays visible while the reset runs. That seems fine, and it makes the end of the action mode mean that the reset is done. `actionMode?.finish()` stays null-safe in case the mode has already gone.

The test should use that signal. It waits for `fragment.actionMode == null`, then asserts that both progress values are null and the selection is empty. I also want it to pin down the Continue button. So the played puzzles move to indices 0 and 2, which means resetting index 0 should make Continue read "Fiendish #1". To check that, the test must let background work settle after the mode ends, so it needs a helper that waits for background idle. That helper lives in the shared test code. The cancel branch should still leave progress untouched.